On the account-switching screen, tapping another account marks it as selected right away, before the switch request has finished. If the server rejects the switch, returns no data, or the request fails, the list still shows the new account as active. The highlighted account then differs from the one actually in use. The list should show the previously active account again whenever a switch does not succeed.

When the user taps an entry, the click handler walks `sDListAdapter.users` and sets `select` to true only for the entry whose `userId` matches the tapped bean. It then fires the switch request. The response callback calls `inflateLayout()` and saves the account only when `code == 200` and data is non-null. A non-200 reply, a null message, or a network error leaves the optimistic selection in place with nothing to undo it. I keep the optimistic update, since it gives instant feedback, and make it reversible. Just before re-marking, I remember the currently selected user in a field. A small helper resets `select` so only that remembered instance is true, then calls `notifyDataSetChanged`.

The helper runs in three places: the non-200 or no-data branch, the null-message path via an elvis on the `let`, and an `onError` override that still calls super. The helper compares by reference (`===`), not by `userId`. That works only as long as the adapter's list is not replaced between the tap and the reply; whether anything can replace it in that window still needs a look. If nothing was selected before the tap, the revert clears every selection, which is the correct earlier state. A test should cover two cases. A failing reply or an error should restore the prior highlight. A successful reply should keep the new one.